The account flows (switching language, logging in and out, registering, onboarding, deleting an account, restoring the demo) have no tests that drive the real MainActivity. These flows are what users actually touch, so they need such tests. The tests must also run cleanly one after another under Robolectric without state leaking between them.

The test driver saves settings through LocalStore, registers an external storage dir with ShadowEnvironment, and then builds MainActivity with Robolectric. Once several tests share one class, a problem appears. androidx caches an AndroidViewModelFactory instance in a static field, `_instance`, and that instance holds the Application from the first test. Robolectric creates a fresh Application for each test, so later tests would probably get view models bound to a stale app and a stale store. No public API resets that factory. I clear it by reflection in the driver's setup, before the activity is built. This is brittle against androidx renaming the field, but it is contained in one place.

Several account tests start from a logged-in demo user. So I give the driver a helper that fills 帳號 and 密碼 with the seeded demo credentials, taps 登入, and fails loudly with the state if currentUser is not demo_chan. Otherwise a silent log-in failure would surface later as a confusing assertion.